Data-access rules that use nested groups combine the wrong way. Today the top-level rules and the rules of every nested group, at any depth, are ORed together, so a row passes if any one rule set matches. That means a nested group widens access instead of restricting it: a top-level rule that matches nothing still lets through every row that the group allows. A nested group should narrow its parent, so a row must satisfy the parent's rules and every nested group's rules at every level. Otherwise nested groups grant more access than the configured rule intends.

Right now the method that applies the data-access rule to a Criteria builds a Restrictions.disjunction(). It adds the top-level rules only when ruleList is non-null. It then hands that disjunction to getGroups, which walks the group tree and adds each group's getRules result to the same disjunction, recursing without building a child junction. The whole tree becomes one flat OR, and that is the bug. With a top-level rule of {currentRole} equal "none" plus a group restricting org.orgId and a userName prefix of "adm", the admin user still comes back, because the group's branch alone is enough.

I'll switch the junction to a Conjunction throughout. getGroups will take and return a Conjunction, and the entry point will seed it with getRules(ruleList, c, clazz) and then add it to the criteria. Flattening into a single junction is harmless once the operator is AND, because AND is associative. That is why I keep the single shared junction rather than building a child junction per level as the structure might suggest. The Disjunction import goes away.

One edge case worries me. The old code guarded the top-level getRules call with a null check, and I'm now calling it directly to get the seed Conjunction. I still need to look at whether getRules returns an empty Conjunction for a null list rather than throwing. If it does, a rule made only of groups still works, as the existing comment promises. An empty conjunction should also add no restriction. Inside getGroups the null check on each group's rules stays.

The test should pin both directions using the same nested group. With the top-level rule {currentRole} equal "none", nothing is returned. With {currentUser} equal "admin", only admin is returned, which shows the group narrows the result rather than blocking everything.